When a user adds a custom medication, a name containing markup-like symbols such as "<b>Aspirin" gets past validation and can be saved as a treatment. The form should refuse such a name with the medication validation error, add nothing, and keep the confirmation step from appearing.

Today the custom-medication flow in Profile medications lets the user type any name, set a dose, add a time slot and save. Nothing obviously rejects a name like "<b>Aspirin", so it probably reaches the confirmation step and ends up in the account's treatments. Angle brackets in a medication name are never legitimate, and they should not be stored or shown in other places. I want the existing "Medications validation error medication" message to cover this, instead of adding a new one or quietly stripping the characters. Stripping would store a name the user never typed.

The test should follow the real path. It allows exact alarms, opens the medications screen and dismisses the optional "Common ok got it" prompt if it shows. It then creates a new medication named "<b>Aspirin" with dose 5, adds a time slot and saves. It must check three things: the validation error appears, no "Medications confirm add medication" text is shown, and the backend state for the user has zero treatments.